The small clause classes that SQL generators use are named after where they are used, with suffixes like "Closure2", "Closure3x1" or "SpecialInlinedWithNewLinesLambda1x1". The names say nothing about what each class writes, so the code is hard to read and search. Rename these classes across the generators (Postgres/Greenplum index and key, MySQL event, Sybase, MS trigger, generic drop) so that each name describes the SQL fragment it produces. Output must not change.

In this file there are three clause classes for a Postgres/Greenplum CREATE INDEX. Each implements (NewCodingAdapter) -> Unit. The first writes "using" and the access method through scr(am). The second writes "include" and a parenthesised list of the included columns, delegating to the column-writer class. The third writes "tablespace" and the tablespace through scr. Their current names, PgGPlumBaseCreateIndexAppendPreColumnsClosure, PgGPlumBaseCreateIndexAppendPropertiesClosure and ...Closure2, only say which producer method calls them. The doc comments already carry the real meaning, so the names should match them: PgIndexUsingClause, PgIndexIncludeClause, PgIndexTablespaceClause.

This is a pure rename, so the bodies stay exactly as they are. The include clause refers to itself through a labelled this@ receiver and passes that into the writer's constructor. Both the label and the writer's declared parameter type have to follow the new name. The writer class itself becomes PgIncludedColumnsWriter. The calls in PgGPlumBaseCreateIndex (appendPreColumns, appendProperties) need updating, and so do the sibling renames in the key, event, Sybase, drop and MS trigger helpers. I could also merge the two identical "using" classes for index and key, but they differ in nullability (index takes a nullable method, key does not), and merging would change behaviour. So I keep them separate.

Before finishing I still need to search the whole project for the old names, including any reflective or string references and other callers I haven't opened. Existing generator tests should pin down that the script text is unchanged. That covers an index using a non-btree method, a non-empty include list, and a tablespace other than the database default, plus the error output when the method or tablespace is unresolved.